The advertising GraphQL data source emits a bare nullable Advertising. That means callers cannot distinguish loading, success and failure. It also no longer matches the query's current argument names. The source should report load state the way the repository already expects, and it should send the correct query arguments.

Today getAdvertising in AdvertisingGraphQlDataSourceImpl returns Flow<Advertising?> from statefulApiCall. The transform calls toAdvertising(data), and the query is built with rrn, tenant and brand. The repository implementation already matches on LoadEvent.Success. So it needs the data source to emit LoadEvent<Advertising> and not a nullable value, and the interface signatures for both the data source and the repository have to move to that type. GetAdvertisingConfigOrNullQuery's parameters are now advertisingConfigId, platform and device, so I map rrn to advertisingConfigId and pass platform and device straight through. The interface KDoc still describes platform as tenant and device as brand. That is probably stale and worth a look.

I switch the transform to the extension form data.toAdvertising(). I need to check that the extension exists and how it handles a null config, since the query can return null. I also need to see how statefulApiCall reports that case. skipCache stays true. A test should confirm that a successful response arrives as LoadEvent.Success carrying the mapped Advertising, and that the query variables are rrn, platform and device under their new names.